The alert-dialog builder in the shared alerts package is being renamed, and its finishing call now has a different name. The abandon-order-batch screen still uses the old builder and method, so its info dialog breaks the build. It needs to compile again and behave exactly as before.

Right now the info dialog in AbandonOrderBatchFragment builds its message with AlertMessageBuilder. It sets the message and an OK button with no listener. It registers a dismiss listener that calls onClose no matter how the dialog closes. Then it calls create() and passes the result to DAlertDialog. The builder is becoming AlertDialogBuilder and its finishing call is becoming build(). So I'm changing the import and the two call sites here to match. I'm not adding an alias or a compatibility wrapper, because every other caller is being moved the same way.

Nothing about behaviour should change. The message, the OK resource, the dismiss listener and the DAlertDialog hand-off all stay as they are. Other screens need the same edit, and I should grep for any remaining AlertMessageBuilder or create() uses. A test should confirm that onClose still runs exactly once when the dialog is dismissed.